The ticket-flow navigation callbacks are written against opaque, unclear types (u_2, s_2, a_2, w_2) with manual return values. They should use the real NavController and ordinary Kotlin function types, so the navigation code can be read and maintained like normal Kotlin.

At present, NavigationTicketFlowNavigateToProducts8 takes its navController as u_2 and extends s_2(0) while implementing a_2<Any>. Its invoke() returns Any and has to hand back w_2.a explicitly after calling navigateToProducts(). The sibling callbacks and composable routes in this package follow the same pattern, and the routes also thread composer and changed-flag arguments by hand. None of these types say what they are, so I can't easily tell that this is just a zero-argument callback that returns nothing.

I'll type the constructor parameter as androidx.navigation.NavController and make the class implement () -> Unit, with invoke() returning nothing. I'm keeping it a class rather than inlining a lambda because viewModel is held for the products step, and because NavigationTicketFlowJourneyFragment8 constructs this class by name. The other callbacks, such as the confirm-order and seat-selection-return ones, need the same treatment so the package stays consistent. The body of navigateToProducts() probably still calls navController through an unclear API and needs a look. A test should check that invoking the callback navigates exactly once to the products destination.